Messages sent to the navigation screen through the tab broadcast manager use bare integers like 18 for logout, duplicated across senders and receivers. Changing a number on one side silently breaks the flow. Each message kind should have one shared, named definition.

In CommonFragmentActivity, the cancel path builds a Message with what = 18 and sends it to NavigationActivity's class name. The only thing tying it to the logout handling is the literal number, and a comment here even warns that changing it on one side breaks cancel. The same values (16, 17, 18 and others up to 32) recur in other base activities, fragments, the driver service and MainActivity's onMessageListener switch. Probably the cleanest fix is named static final ints in the shared ConstantSet class, which this file then imports.

A per-class enum or local constant would not help, because senders and receivers live in different classes. The switch in MainActivity needs compile-time constants, so the values have to stay plain final ints with the same numbers. A test should check that a logout sent from this activity still reaches the logout branch in the navigation handler.